The application singleton is reached through an accessor called `getInstance2()`. That name is unclear, and it does not match the `getInstance()` convention used by other singletons such as `HttpRequestConfig` and `RequestHeaders`. Callers in production code and in the sign-in, profile and account-closing job tests should reach the application the conventional way. Behaviour must not change.

Right now every caller goes through `MelsaNorApplication.getInstance2()` to reach the running application. `HttpRequestConfig` calls it to decide whether the user id and long-token headers carry the user's values or empty strings. The Robolectric job tests call it to read `isLoggedIn()`, `getUserId2()`, `getUserToken()` and `getUserInfo()`. Only the accessor name is at fault. The "2" suffix says nothing, and nearby singletons already expose `getInstance()`. I want the application to offer `getInstance()` and every call site to use it. I am renaming rather than adding an alias beside the old name, because keeping both invites more mixed usage. `getUserId2()` has the same kind of suffix, but I leave it alone for now so this change stays a single mechanical rename.

Since the old name goes away, every reference has to move together, or the build breaks. That covers `HttpRequestConfig`, `MineTestSupport.signIn`, `SignInJobTest`, `ProfileJobTest` and `AccountClosingJobTest`. There are probably other callers in activities and helpers, and a project-wide search has to catch them all. The accessor must still return the same single instance, so the logged-in state and user info the tests read remain the state the app writes. No new test is needed. The existing flows already pin the behaviour down: sign-in, sign-out, token refresh, profile edits and account closing still observing `isLoggedIn()` and the user fields through the renamed accessor is the check.